The doctors listing screen breaks in several everyday situations. On a device set to a language that writes decimals with a comma, distances fail to parse and the screen crashes. Offline, a city or category with no saved businesses crashes it, and two businesses at the same rounded distance show as only one. Distances can also fail before a location fix arrives. When a network request fails, the loading spinner never goes away and the user is not told anything. The list should load reliably and show every business, whatever the locale or data.

Each row's distance is computed as currentLocation.distanceTo(savedLocation) in kilometres. It is rounded by formatting with DecimalFormat("##.##") and parsing the result back with Double.parseDouble. That same pattern appears in the first-page callback, the paging callback and initializeData. onCreate reads lat and longi from the bundle, but as far as I can tell it never puts them into currentLocation. So the distance calls probably hit a null location until a fix replaces it. My plan is to build currentLocation from the passed-in lat and longi right there. That gives a usable origin immediately, and a later fix can still overwrite it.

The round trip through DecimalFormat uses the default locale's symbols. Under a locale like German, 2.718 formats as "2,72", and parseDouble then throws. I could drop the round trip and round arithmetically. But the displayed string and the TreeMap key both depend on exactly this rounding. Pinning the format symbols to Locale.ENGLISH is the smallest change that keeps the output identical to today's in English. The same fix belongs in RecyclerViewActivity, which uses the identical pattern.

initializeData has two problems. It calls cursor.moveToFirst() and then enters a do/while unconditionally, so an empty cursor makes the first getString fail. I will make the loop conditional on moveToFirst() returning true. I will also initialise childList beforehand, so that list = childList at the end leaves an empty list rather than a stale or null one. The second problem is that each row gets a fresh single-element list that is put under its rounded distance. A later row at the same distance replaces the earlier entry, and that business silently disappears from the offline list. I will merge in whatever list already sits under that key before adding the new row. The TreeMap still orders by distance. Within one distance, earlier rows come first, because the existing entries are copied in before the new one. The cursor is also never closed, so I will close it after the loop.

The onFailure handlers in both request paths are currently empty. The spinner is made visible as soon as a request is queued, so a failure leaves it spinning forever. In the first-page handler I will hide progressBar and show a short "Unable to load data" toast, because otherwise the user faces a blank screen with no explanation. In the paging handler I will only hide the spinner. Rows are already on screen there, and a toast on every failed scroll-triggered page would be noisy.

Edge cases to keep in mind: the rounded distance is a Double key, so rows share a list only when their rounded values are exactly equal, which is the intended grouping. childList is rebuilt from the whole map after every row, which is quadratic but harmless for the data sizes involved, so I am leaving it alone. If lat and longi were never put in the bundle, getDouble returns 0.0. Distances would then be measured from 0,0 rather than crashing. That is acceptable until a real fix arrives.

Tests should pin down several things. Under a comma-decimal default locale, a distance renders with a dot, as in "2.72 km", and the screen does not crash. Offline, an empty cursor yields an empty list without error. Two stored businesses at the same rounded distance both appear, in ascending-distance order overall. A failed first request hides the spinner and shows the toast text. A failed page request hides the spinner without a toast.